The chat path between ChatRoomFragment, MainActivity and MainViewModel passes Handler messages tagged with the bare numbers 10001 (send) and 10002 (receive), typed by hand in each file. Nothing links the sender to the receiver except that the literals match. Both sides should share one named definition of each message kind, so that a typo or a change in one place cannot quietly break chat delivery.

Right now ChatRoomFragment's receiveMessageHandler checks msg.what == 10002, and sendChatMessage posts to MainActivity.messageHandler with what 10001. MainActivity's handler dispatches on those same numbers. MainViewModel builds 10002 messages for the fragment's handler, or for the activity's if the fragment has none. Nothing ties the senders to the receivers: if one side drifts, the message is dropped or misrouted and no error appears. I'll put two constants, SEND_CHAT_MESSAGE and RECEIVE_CHAT_MESSAGE, in the extend package next to the other shared helpers, and import them everywhere the literals appear.

I'm not keeping per-class private constants, the way MainActivity does with its NOTIFICATION_ kind codes. These codes cross three classes, so they need one shared home. While in MainActivity, I'll also make push() match on its NOTIFICATION_ constants in place of the literals 11, 13, 12 and 32, and drop the comments that explain the duplication. The values must stay 10001 and 10002 so behaviour is unchanged. I also need to check that no other `what` code in these handlers collides with them. In MainViewModel I'm renaming the local `messages` to `receiveMessage` for clarity. A test should post a RECEIVE_CHAT_MESSAGE message to the fragment's handler and check that insertChat runs. It should also check that sendChatMessage reaches MainActivity's SEND_CHAT_MESSAGE branch.